Tapping a type 1 entry in the home screen's style-10 list appends the province areaCode query parameter to the link every time. Because the info object is modified in place, repeated taps pile up duplicate areaCode parameters. The parameter should be present exactly once, however often the entry is tapped.

Right now the OnStyle10ClickObserver handler parses info.getUrl(), appends areaCode=330000000000 with a Uri.Builder, and writes the result back through info.setUrl. The object is mutated, so the next click starts from a URL that already carries areaCode and appends a second copy. I want to keep the in-place update, since the stored URL is probably what other code reads later. The simplest fix is to check before appending. If uri.getQueryParameter("areaCode") already returns a value, I leave the URL alone.

getQueryParameter throws on opaque URIs, so I test uri.isOpaque() first and keep the old append behaviour for that case. Opaque URIs therefore still get the parameter added on every click. The comment needs updating to state that a later click does not add it again. A test should click a hierarchical type 1 link twice and check that areaCode appears once. It should also check that a URL which already has an areaCode is left unchanged.